Listener callbacks in the log screen use meaningless parameter names such as `i`, `v` and `i1`. This makes the radio-group and view-pager handlers harder to read and maintain. The names should match the documented meaning of each argument, consistent with naming cleanups elsewhere in the project.

In `LogActivity`, the `RadioGroup.OnCheckedChangeListener` switches on a parameter called `i`, which is really the checked button's id. The anonymous `ViewPager.OnPageChangeListener` also has `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. A reader has to recall the framework signatures to know what each argument is. I'll rename them to the framework's own terms: `checkedId`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those names are what other activities are also being aligned to, so the codebase ends up reading the same way everywhere.

This is a pure rename. Java binds overrides by type, not by parameter name, so behavior is unchanged. The switch still maps `R.id.btn_write_log` to `selectPage(0)`, and the pager callbacks stay empty. Nothing else in the file refers to these locals. No new test is needed beyond confirming that it compiles and that tab selection still switches pages.